In the My Team member list, scrolling to load more re-reads the search box. If the user edits the nickname text after searching without pressing search again, later pages come from a different query than page 1, and the list mixes results. Paging should stay with the query that loaded page 1.

Today the search handler resets page to 1 and queries with the current nickname text. onLoadMore also reads mUserMyTeamBinding.nickname at call time and passes the page that loadMembers advanced to. So any edit typed into the box after a search, even without pressing search, changes the filter for the next page while the page counter keeps counting from the old query. onRefresh queries with an empty string and page 1, ignoring the box.

I'll keep the active query in a name field. The search handler stores the text in name before calling queryMyTeamList. onLoadMore pages with name. onRefresh sets name to "", so after a refresh, more pages follow the unfiltered list it loaded. The field probably needs declaring and initialising to "" so loading more before any search sends an empty query rather than null. That depends on where the first page comes from, which I still need to check. A test should search, edit the box without searching, then load more and assert the saved query is sent. It should also assert that after a refresh, load more sends "".